The generated binding classes, including the image card binding, use one-letter method names for running bindings, checking pending work, invalidating everything, requesting a rebind and notifying property changes. That makes them hard to read and inconsistent with the usual data-binding vocabulary. The same operations should carry descriptive names so maintainers and callers can follow the rebind flow.

Right now ImageCardBinding2 overrides c(), h() and i(). The constructor ends by calling i(), which sets mDirtyFlags to 0x2 and then calls p(). The setter ORs in 0x1, calls a(139) and then p(). h() reports whether mDirtyFlags is non-zero. Nothing is broken; the meaning is just hidden behind these names. I'm renaming them to executeBindings, hasPendingBindings, invalidateAll, requestRebind and notifyPropertyChanged. Those are the names the framework's concepts already use, so they are easier to follow than comments.

Because these are overrides, the base classes such as HeaderTitleBinding, and every sibling binding, have to be renamed together. ItemCardBinding, EventItemBinding, ProductBinding and others already follow the same pattern, and any caller of the old names needs a look. The behavior must stay exactly the same. The flag values, the 0x3 mask checks and the property id 139 are untouched. The comment inside invalidateAll still refers to c(), so I probably should update it too. A test should check that construction leaves hasPendingBindings true. It should also check that the setter marks 0x1, notifies id 139 and triggers a rebind, and that executeBindings clears the pending state.